The packet reader is hard to read and review because its parameters and locals have meaningless names. The constructor's flag is just called `z`, the varint decoder juggles `j2`, `j3` and `readRawByte`, and several methods store a length in a local called `readInt`, the same name as the method that reads it. I want descriptive names throughout so the decoding logic can be followed and checked at a glance. Nothing else should change: the public signatures, the wire format, the checks and the error messages must stay exactly as they are.

The reader wraps a byte array, inflated first when the constructor's boolean is true, and walks it with a `position` cursor. The key routine is `readVarLong`. In the first byte, bit 7 means more bytes follow, bit 6 is the sign, and the low 6 bits are value. Each later byte adds 7 bits, shifted by `i * 7 + 6`, and the loop allows up to nine continuation bytes. Before the sign is applied, the accumulated value must be non-negative. The other methods read a length with `readInt()` and then copy bytes, fill an int array, or build a list. `readTime` rejects negative raw longs before converting them with `UnsignedLong.fromRaw`.

The problem is readability, not behaviour. Names like `z`, `j2`, `j3`, `bArr` and `iArr` say nothing. The worst case is a local called `readInt` sitting next to calls to the method `readInt()`. Java keeps locals and methods in separate namespaces, so this compiles and works. But in `readIntArray` the loop body calls `readInt()` while the bound is also `readInt`, and a reader has to stop and work out which is which.

I'll rename only and keep every statement otherwise identical. The constructor flag becomes `compressed`. In `readVarLong`, the first byte becomes `first`, the sign flag `negative`, the accumulator `value`, the per-byte payload `bits`, and the multiplier `sign`. `testBit` gets `bit` for its index. The lengths become `length`, or `count` in `readList`, the arrays become `bytes` and `values`, and the long in `readTime` becomes `raw`. I'll leave the loop counters `i` and `i2` and the local `arrayList` alone. They are conventional enough, and changing them adds churn without much gain.

I could also restructure `readVarLong` at the same time: fold the separate `i` and `i2` counters into one, simplify `next & 255 & 127`, or replace the `sign` multiply with a conditional negate. I won't. Each of those is a small semantic edit that would need its own scrutiny, and mixing it into a rename makes the rename harder to verify. The same goes for the repeated "Check failed." exceptions. They stay as they are, so callers and tests that match on them see no difference.

For edge cases, every bound and comparison must survive byte for byte. That means `length >= 0 && length <= data.length - position` in `readBytes`, the one-sided `length > data.length - position` check in `readIntArray`, the `Math.min` capacity in `readList`, `value >= 0` in the varint, and `raw >= 0` in `readTime`. The easy mistake is renaming a local to a name that is already in scope. `value` and `sign` don't collide with anything in that method. Reusing `readInt` as a local name is exactly what I'm removing, so nothing new gets shadowed. Callers need no changes, because parameter and local names aren't part of the method signatures. Anything that reads parameter names reflectively would still need a look.

Existing tests should pass untouched, which is the real check. If coverage is thin, I'd pin down the decoding behaviour: single-byte varints positive and negative, a multi-byte varint, rejection when a tenth continuation byte would be needed, a `readBytes` length just past the remaining data, `readTime` on a negative long, and the compressed constructor path inflating its input.